Toast durations are hardcoded as the literal 2000 at every BaseToast.showToastNotRepeat call across the home fragment, the user and wait-view plugins, the visitor, mine and discover fragments, and probably elsewhere. Changing how long toasts stay on screen means hunting down and editing every call, and it is easy to miss one and end up with inconsistent timing. Toast display time should be defined once in a shared place, so every toast in the app uses the same duration and a future adjustment is a one-line edit.

Today OriginalHomeFragment passes 2000 straight into BaseToast.showToastNotRepeat. It does so for the "暂不支持此类型数据" message after a scan result it can't handle, for forceUpdateTip when the user cancels a forced update before the app exits, and for the "正在更新，请耐心等待！" and "开始下载" messages in the update dialog's success path. UserPlugin, WaitViewPlugin, VisitorHomeFragment, OriginalMineFragment and DiscoverFragment repeat the same literal. Nothing ties these values together, so they drift only by accident.

I'm replacing the literal with a TOAST_TIME constant on SysCode in com.iflytek.cip.util and importing that class where needed. SysCode already looks like the natural home for app-wide codes. That beats adding a default-duration overload to BaseToast, because it keeps the call signature explicit and leaves BaseToast untouched. I keep the constant's value equal to the current 2000 so behaviour doesn't change. This is purely a refactor. I'm also keeping it an int so it fits whatever parameter type showToastNotRepeat takes now. OriginalMineFragment gets no new import line in the change, so it probably already imports SysCode or shares its package. I need to confirm that or it won't compile.

Call sites that just happen to sit near System.exit(0) or an Intent launch keep their order. Only the argument changes. There's little to unit-test beyond compilation. A quick check that SysCode.TOAST_TIME equals 2000 would pin the intent. I'd also grep for any remaining showToastNotRepeat calls with a bare numeric duration, so no file is left out of the sweep.